The saved media list is ordered by when each entry was stored, not by when it was posted. A post saved late can sit above newer posts. The list should show the newest post date first, whatever the storage order, so the feed reads in time order.

Today observeAll in the DAO sorts with ORDER BY id DESC, so rows come back in reverse insertion order. Sorting on dateTime DESC in the query fixes the cause directly. Sorting in the adapter or activity would leave every other caller of observeAll, such as the intro player service checks, still getting storage order. Ties on dateTime have no defined order under the new query. So the tests need distinct dates wherever order matters. The shared media helper therefore gets a days offset on its base DateTime.

In this database test I insert A1 dated one day later, then B2 at the base date. The test should assert A1 comes first although it was stored first, and that its dateTime survives the round trip. Deleting the first row should leave B2. The other suites' expected orders flip for the mixed post, and the main screen tests need dated media so their newest-first expectations still hold.